Error dialogs across the app are created by passing a bare number for the dialog style to MelrorelAlertDialog. Readers cannot tell which style a call site wants without looking elsewhere, and a wrong number is easy to miss. Callers should state the intended style by name.

In the profile edit fragment, two failure paths open a MelrorelAlertDialog with the literal 1 as the style argument. One is in the exception handler. The other is when saving reports no success, where the server's errorMessage is shown or the generic "Sorry... Something went wrong..." text if it is null. Nothing at the call site says that 1 means an error style. The same pattern repeats in sign-in, trip editing, trails, treasure hunts, dream and beacon screens. The trips list even carries a comment explaining that 2 is success and 1 is failure, which shows the numbers need a gloss.

I will refer to the named constants on MelrorelAlertDialog, ERROR_TYPE and SUCCESS_TYPE, at every call site instead of defining local constants in each fragment. That keeps one source of truth and lets the explanatory comment go. I still need to check that ERROR_TYPE equals 1 so behaviour stays identical. Titles, messages and the null fallbacks stay as they are.